Several fragments report errors with bare numbers. One of them is 66, for a device that cannot be opened. Another is 65, for a missing device. Each use needs a comment to explain it. The codes then go to InfoManager and the message handlers, which turn them into user messages. These magic numbers should become named, shared codes. That way readers can tell what each value means, and producers and consumers cannot drift apart.

Right now the device config list fragment sets result or a return value to 66 when device.getIsDeviceOpen() is false. It uses 65 when the bundle has no device. Comments near those spots explain the numbers and note that uiAfterPushAction passes codes other than 0 or -1 to InfoManager for a message. The same 66 appears in the sys info, remote device, remote config, OSD, email, record, encode and motion detection fragments. Both player fragments also switch or compare on it: preview shows a login-failed toast for 66, and playback maps 66 to playback status 101. Any typo in one of these literals would quietly break the message mapping. I plan to put named constants on InfoManager, ERROR_DEVICE_OPEN_FAIL and ERROR_DEVICE_IS_NULL, because InfoManager already owns turning codes into messages.

The values must stay exactly 66 and 65, and the constants must be compile-time static finals. Otherwise the `case` labels in PlayerPreviewFragment won't compile. The player fragments will need a new import of com.android.bc.info.InfoManager, and I should check whether the config fragments already import it. I'll leave 0, -1 and the playback status numbers as they are. Tests should confirm that each open-failure path still returns 66 and each null-device path still returns 65. They should also confirm that the preview toast and playback status 101 still fire for the device-open code.